Four test classes, MessagesTest, ActivitiesTest, PeopleTest and MomentsTest, each carry their own copy of a "get the list row at a position" helper, and the copies behave differently. Some scroll first, some wait, and some just take the first laid-out child. Some advance the main looper 100 ms at a time while others use a full second. Tests should fetch list rows in one consistent, reliable way, so a row that is off screen or not yet laid out doesn't make tests flaky or inconsistent.

Each test class reaches into a RecyclerView its own way. MessagesTest's `row` waits until the view holder exists, but it never scrolls, and it runs its own `frames()` helper, which idles the main looper for 100 ms. ActivitiesTest's version scrolls and calls `later()` once, then force-unwraps the holder without waiting, so a slow layout crashes it. PeopleTest's `firstRow` waits for any child and takes child 0, which is not necessarily adapter position 0. MomentsTest has the same scroll-and-force-unwrap pattern inline.

I'll put one `row(list, position)` on AppTest and delete the copies. It combines the best parts of each: scroll to the position, then `waitUntil` the holder for that position exists, calling `later()` inside the loop so posted layout work runs. Once that exists, MessagesTest's `frames()` has no purpose. Its `select` helper can switch to `later()` as well, which keeps all tests on one clock step of one second. A second is longer than 100 ms, but it only advances the Robolectric clock, and page switches post with a delay anyway.

Follow-ups: drop the now-unused imports in each test file (Looper, RecyclerView, Duration, View where nothing else uses them). Add the RecyclerView import to AppTest. MomentsTest's text-based `row` overload should delegate to the shared one. PeopleTest's calls become `row(..., 0)`. The existing tests are the check: they should still pass, including for rows that start off screen, and never fail on a null view holder.